The upward left tree layout, OLyt_LeftTreeUp, is not treated as a left layout by LayoutMode.isLeftLayout, and the doc comment names a different mode as counting as both left and top. Code that places things by layout direction then handles that mode wrongly. It should count as left.

Right now isLeftLayout compares the mode's ordinal against a fixed set of constants, and one of them is OLyt_TreeUp rather than OLyt_LeftTreeUp. The doc comment above isBottomLayout repeats the same name when it describes which modes count as both left and top. So the left-leaning upward tree mode falls through and returns false. OLyt_TreeUp probably stands for a different, non-left mode and was listed by mistake. I plan to swap the constant instead of listing both, because keeping OLyt_TreeUp would probably mark a mode as left when it is not.

I also need to check whether isTopLayout includes OLyt_LeftTreeUp, since the comment says it counts as both left and top. Null handling stays as it is and still throws NullPointerException. Tests should cover three things. isLeftLayout(OLyt_LeftTreeUp) returns true. OLyt_TreeUp gives whatever result is actually intended. The existing overlap, where OLyt_FishLeftDown counts as both bottom and left, still holds.